The map's side menu navigates in several inconsistent ways. Some entries call the main actions' navigate helper with a route. Others reach into the nav controller and navigate by stringified route. Settings, trips and account pages go through separate compose-level "open" helpers. Settings even lands on the account screen with no page selected.

The navigation surface on the main actions has been reworked, and the support request now carries different data: a source, a vehicle, a trip and a vehicle type. The menu needs to follow that. Every menu item should open its intended screen through one consistent path, and Settings should open the real settings screen.

Today `MapUiMenuEffects` maps each `MenuContract.Effect` to a destination, and it does so three different ways. Pro benefits, pro subscription, support, signup, parking score and alcohol lock go through `mainActions.navigate(...)` with a route helper. Promo, coins, tutorial, promo claim, ride credits and share promo call `mainActions.navController.navigate(...)` on a route turned into a string. Settings, trips, invoices and payment methods go through `composeMainActions.openAccount` or `openTrips`, and settings in particular calls `openAccount(null, null)`, which is an account screen with no page, not a settings screen.

The cause is that the navigation entry points on `MainActions` and `ComposeMainActions` are being renamed and unified around a `navigateTo` call that takes either a route or a URI builder. Many of the destination helpers get new names along the way: `checkProBenefitsUri`, `checkProSubscriptionUri`, `supportScreenUri`, `howItWorksUri`, `parkingReviewsUri`, `walletTransactionsUri`, `alcoholLockUri`, `signupRoute`, and `settingsRoute`. The old names this file uses will probably stop resolving, so this file has to move with them rather than keep a private mix of styles.

I want every branch to go through `mainActions.navigateTo`, except trips and account pages. For those I keep the compose-side helpers under their new names, `navigateToTrips` and `navigateToAccount`, because they carry extra arguments such as the `AccountPage` and the boolean flag. I can't write those as a plain URI here. I keep them rather than re-deriving their routes in this class.

Going through the nav controller with `toString()` on a route is the pattern I most want gone. It bypasses whatever the main actions do around navigation, and it couples this effect handler to how each feature formats its routes. For the wallet tabs I switch to `WalletNavigation.walletUri`, passing the tab name as before. For promo claim I use `PromoClaimNavigation.buildRoute(null)`, which probably means no pre-filled code. Ride credits and share promo now both use `walletTransactionsUri` on the main actions instead of `WalletNavigation.rideCreditsRoute`. Whether share promo really belongs on that screen still needs a look, separately from this change.

Support is the branch whose data changes, not just its call. The effect now exposes `source`, `vehicleId`, `tripId` and `vehicleType` instead of topic, subject, description and reference. `source` is stringified. `vehicleType` is nullable, so I use `?.toString()` to pass a real null rather than the text "null", which would otherwise end up in the URI. `vehicleId` and `tripId` pass through unchanged. I should confirm that `supportScreenUri` drops absent optional parameters instead of encoding empty values, and that the `ShowSupport` effect producer in the menu view model now fills these fields. Signup keeps passing a default-built `NavOptions`, now to `navigateTo`.

A test for this class should drive each effect into a mocked `MainActions` and `ComposeMainActions`. It should assert the exact helper and arguments used. `OpenSettings` must hit `settingsRoute` and must not touch the account helper. `ShowInvoices` and `ShowPaymentMethods` must call `navigateToAccount` with their pages and `true`. The two wallet tabs must pass PROMOS and COINS. `ShowSupport` with a null vehicle type must pass null. The non-navigation branches, such as error, close menu and planned reservations, should stay unaffected.